Players have no way to choose their kit for a match. Kits have unlock requirements and /start hands out the kit's items, but nothing lets a player browse the kits, see which ones are locked and why, and pick one. A /kits command should open a selection menu that shows every kit, marks the current pick, and refuses locked kits with their lock reason. The choice should be saved and applied at the next /start. During a running match, the kit should not be changeable.

Right now the plugin's enable code builds the case and cosmetic menus, passes them to register() along with the other listeners, and wires commands such as "cases" and "cosmetics" through command(). The kit package already has KitManager, KitUnlockService and a KitMenu class. That class only supplies kit icons to other menus. It has no inventory of its own and no command. So the lock reasons from kitUnlock().lockReason exist, but a player never gets to see them or choose around them.

I'm turning KitMenu into a Listener that opens a framed 54-slot inventory and handles clicks itself. A click on a kit slot checks lockReason, saves the pick through progress().saveKit, and sets it in kit(). In the plugin I create a single KitMenu next to CaseMenu and CosmeticMenu, pass it to register() so its click handler fires, and bind "kits" to a new KitCommand. This follows the pattern the cases and cosmetics menus already use.

KitCommand needs the plugin as well as the menu, because it refuses console senders and refuses players standing in the match world. Items are handed out at /start, so swapping the kit mid-match would desync the saved pick from the gear the player holds. For that check I'm adding isMatchWorld to LobbyFlowManager, and the command guards against lobbyFlow() being null. The "kits" entry probably also needs to be declared in plugin.yml, which I still need to check. The test should cover three things. Clicking a locked kit returns its lock reason. After earning experience, the same slot selects Билдер and /start gives that kit's items and skill. Calling /kits during the match is refused.